The emoticon code passes a bare literal 1 as the emoticon map type in many places. These include the emotion keyboard view, several comment and reply adapters, and an emoticon adapter. A reader cannot tell that 1 means the classic emoticon set. Some listener and parameter names are also misleading, and some are meaningless. The goal is readable code that is consistent across the module, with no change in behavior.

Right now EmotionView initialises emotion_map_type to 1. The adapters CommentAdapter, CommentDetailAdapter, ReplyAdapter, ReplyDetailAdapter, the V5 and V523 comment adapters, and EmotionAdapterV4 pass 1 straight into SpanStringUtils.getEmotionContent or EmotionUtils.getImgByName. I will use the named EmotionUtils.EMOTION_CLASSIC_TYPE everywhere the literal appears. That means adding the EmotionUtils import in adapters that only imported SpanStringUtils. I need to confirm that the constant's value is 1 so nothing shifts. The comment in EmotionAdapterV4 should then name the constant rather than the number.

I will also rename a few identifiers. The public field getOnItemClickListener reads like a getter, so it becomes emotionItemClickListener, and I need to check for any outside references to it. The arguments arg1 and arg2 in onPageScrolled become positionOffset and positionOffsetPixels. i2 becomes position, the builder b becomes builder, and setInternetFlag's parameter becomes outInternet to match the field it sets. None of this alters logic. The empty-content branches stay exactly as they are. A test only needs to confirm that emoticons still parse and render with the classic set, and that grid item clicks still fire.